When I pick a class from the saved-classes screen opened by the class selector, the selection should come back to the screen that asked for it, the same way the file, keystore and APK pickers return their results. It should not depend on a separate result registry that the saved-classes screen does not listen to.

Right now ClassSelectorCallback builds an ActivityCallback with code 3 and hands it to ResultRegistry.get().register before starting SavedClassesActivity. That activity now registers itself with EventBus in onCreate. It takes a sticky SavedClassesSelectedListener on the main thread, which switches it into selection mode. It removes that sticky event in onDestroy. The file, keystore and APK selectors and the task selection handler are moving to sticky posts as well. So I post the callback with EventBus.getDefault().postSticky instead of calling the registry. A plain post would arrive before the activity has registered. The sticky event is delivered as soon as onCreate registers, so posting before startActivity stays correct.

The subscriber matches by parameter type. I still need to confirm that ActivityCallback actually is a SavedClassesSelectedListener. If it is not, nothing arrives and the screen never enters selection mode. EventBus keeps only one sticky event per type, so a newer post replaces an older one. I also need to check whether anything else still uses ResultRegistry.

A test should open the screen from the class selector, pick an entry, and check that the callback fires. After that activity is destroyed, opening the screen again from elsewhere should not start in selection mode.